On the unpaid orders screen, clearing all selections with the "all" checkbox resets the row ticks and the label but not the running total. Ticking a row afterwards shows a sum that still carries the old amount. After clearing, each list's total should start again from zero.

Right now noneAll clears isCheck on every entry in newLsit and resets the label, but it leaves allMoney as it was. Its own comment says allMoney keeps its previous value. noneHisAll does the same for hisList and leaves allhisMoney alone. The per-row tick handlers probably add to that running string, so the first tick after "none" builds on the stale full total and not on zero. I could work the total out again from the ticked rows each time. But the rest of the screen keeps a running amount, so the smallest fix is to empty allMoney and allhisMoney inside the two "none" methods. This matches an empty string as the starting state, which the code probably treats as zero. I also need to correct the method's comment.

A test should cover both lists. For today's list: select all, untick one row, clear all, then tick a single row. For the history list: select all, clear all, then tick one row. In each case the label should show only the ticked row's amount, and paying with nothing ticked should still show the "please select an order" toast.